Several Robolectric tests for our activities wait for a dialog and then grab it with the same two steps. They poll until ShadowDialog's latest dialog is a showing instance of the expected type, then fetch and cast it again. This is repeated in FaceDetect2Activity's tests and in MainActivity's blocking-dialog helper. It is noisy and easy to get subtly wrong. I want one shared way in the common test support to wait for a showing dialog of a given type and get it back, already typed.

Today each test polls with await until ShadowDialog.getLatestDialog() is an instanceof MaterialDialog or AlertDialog and isShowing(). It then calls getLatestDialog() a second time and casts the result by hand. The MaterialDialog case in the face-detect mismatch test, the AlertDialog case in the refused-submit test, and MainActivityTest's confirmBlockingDialog all share this pattern. The cause is that AppTestSupport only offers a generic await, so every caller rebuilds the dialog check. Callers could keep inlining the checks, or I could add one helper per dialog type. Instead I'll add a single generic helper to AppTestSupport that takes a Class<T extends Dialog>. It checks the type with type.isInstance plus isShowing, then returns type.cast of the latest dialog. That covers MaterialDialog and AlertDialog alike, and callers lose their casts.

Edge cases: isInstance of null is false, so the wait stays safe before any dialog appears. The helper must throw InterruptedException like await, and existing test methods already declare throws Exception. Once the helper exists, FaceDetect2ActivityTest no longer needs its ShadowDialog import. The support class gains imports for Dialog and ShadowDialog. MainActivityTest should switch to the helper too; its ShadowDialog import probably becomes unused and is worth a look. No new test is needed. The existing tests should still pass, which shows the helper returns the showing dialog with the right contents: the "提交失败" message, the "重试" button and the mismatch text.